The search-result adapter for DEX quotations calls its helpers through short, opaque class and method names such as gu5.l, qf8.c, pd7.f and mb8.T. Reading the bind logic means guessing what each call does: formatting a price, checking for empty text, picking a change colour, fetching notification data. The comments have to explain these calls in the same opaque terms. The helpers should be reachable under descriptive names, so the row's price, change percentage and notification-icon logic reads plainly. Other market adapters are getting the same treatment, and this one should match them without any change in what users see.

Right now the adapter binds a search row like this. It shows base and quote symbols and writes the formatted price with gu5.l. It then swaps in "--" for both title and subtitle when qf8.c flags either price or lastPrice. Otherwise it works out the sign of gu5.U(gu5.c0(price, lastPrice)) to pick a colour through pd7.f and an optional "+" prefix. The percentage comes from chaining gu5.c0, gu5.d and gu5.S with "100", formatted to two decimals. Notification icons come from mb8.T(APP.getInstance()).x(...) with the key "BASE-QUOTE" and type "market". Each image loads through pd7.c for the URL and pd7.n for the placeholder drawable.

None of this is broken. The problem is only legibility. Every helper name hides its purpose, and even the comments say things like "fails the qf8.c check". The sibling adapters (the spot list and the trade main list) are moving to descriptive helper names. So I want this file to point at the same renamed helpers: Amounts, TextChecks, AppResources and RemoteSettings. That way the three adapters read consistently.

I'm going with a straight one-to-one swap of call sites, not wrapping the old helpers in local private methods inside the adapter. Local wrappers would leave the opaque names in place everywhere else and would repeat work across adapters. The sibling files already use the shared names, so I should use them too. The mapping follows their usage. qf8.c becomes TextChecks.isEmpty, gu5.l becomes Amounts.formatOrEmpty, gu5.c0 becomes Amounts.subtract, gu5.d becomes Amounts.divide, gu5.U becomes Amounts.toDouble and pd7.f becomes AppResources.colorForChange. For the ones the sibling usage shown here does not cover, gu5.S becomes Amounts.multiply, pd7.c becomes AppResources.resolveIconUrl and pd7.n becomes AppResources.getDrawable; mb8, which both siblings also import as RemoteSettings, means mb8.T becomes RemoteSettings.get. I need to confirm gu5.S maps to plain multiply. TradeMainAdapter uses a different helper, multiplyTwoDecimals, for gu5.T, so I mustn't mix those two up. The x(...) call on the settings object keeps its name, and the Glide chain (u, v, Z, i, f, A0) stays as it is.

The existing edge cases must survive unchanged. A zero difference still shows "--" with the neutral colour, the same as missing data. A negative change still shows no explicit sign, because the formatted value carries the minus. The data.size() == 1 guard still short-circuits before get(1). Each icon is still hidden on its own when its iconSource is empty. The subtitle is still written first and then overwritten with "--", so that ordering stays too. I'll update the comments to name TextChecks.isEmpty and Amounts.subtract so they match the code.

Beyond this file, the helper classes themselves have to exist under these names with the same signatures. Every other caller of the old names has to move over, or the build breaks. The other adapters are already moving. The rest need a project-wide search.

Tests should pin down behaviour that doesn't depend on names. An empty price or lastPrice gives "--" in both title and subtitle with the neutral colour. Equal prices give "--" in the title. A rise shows a "+" prefix and two-decimal percentage in the positive colour. A fall shows no "+" and uses the negative colour. For icons, a null or empty notification list hides both. A single entry never touches index 1. An empty iconSource hides only its own slot.